On the bank computer's vault page, every bank zone is drawn as its own row with no limit. With many zones the rows run past the bottom of the panel, and the mouse wheel does nothing on that page. Any zone beyond the visible area cannot be seen. The vault page should scroll the way the ATM page does, so that every zone can be reached.

Right now the vault list in BankComputerScreen loops over every VaultEntry and advances 34 pixels per row. It never stops near the 350 cutoff and never reads scrollOffset. Meanwhile m_6050_ returns to super unless the page is ATMS, so scrolling on the vault page is ignored. I'll reuse the ATM page's approach instead of building a separate scroll state. Drawing starts at scrollOffset, clamped to max(0, size − 7), so the last seven rows stay reachable, and the loop stops once rowY reaches 350. That leaves room for seven 34-pixel rows starting at y + 42.

The wheel handler then has to accept VAULTS as well, and its upper bound must depend on the page: atms.size() − 5 for ATMs, vaults.size() − 7 for vaults. Then the stored offset matches the draw-side clamp and never runs ahead of it. Scrolling up stays floored at 0. It still needs a look whether scrollOffset is reset when the page changes.

The test should create nine zones and check that seven distinct BANK rows show at first. After two wheel-downs all nine should have been seen. A third wheel-down must leave the rows unchanged, which pins the clamp.